The account and Mine tab tests interfere with one another when they run in one JVM. State left by one test leaks into the next. Resetting every instance field of the user singleton also wipes fields that should survive. The click debouncer can still be disabled from an earlier tap, so a tap in the next test does nothing. Logging in can pick up an SMS code that an earlier test already received for the same phone. Each test should start from a clean, predictable state, so that it passes or fails on its own merits.

The shared `@Before`/`@After` reset builds a fresh `UserModel` through its private constructor. It then copies every non-static field across, skipping only fields of type `Application`. That is too broad. Any other wiring the constructor sets up on the live singleton, such as helpers or references other code may already hold, gets swapped for new copies. What a test actually needs reset is the session state. That means the in-flight call flags (fields ending in "Being"), `authorization`, and the cached auth and user info (the `mAppAuth*` and `mAppUser*` fields). I'd rather list those by name than keep guessing by type, because an allow-list cannot clobber something new by accident. The cost is that a future session field with another name won't be reset, so the name rules need a look whenever `UserModel` gains state.

A second leak is the `ClickUtils.OnDebouncingClickListener` static `mEnabled` flag. After a debounced tap it probably stays false until a posted runnable re-enables it. Under Robolectric that runnable may never run before the next test, so the first tap is silently dropped. Setting the static back to true in the reset covers both the start and the end of each test.

The `login` helper waits until `ApiServer.lastSmsCode(phone)` is non-null. If an earlier test already requested a code for that number, the wait returns at once with the stale code. `smsLogin` then fails or races the real send. I'll record the code before `sendCode()` and wait for a value that is non-null and different from it. One edge case remains: if the server ever issues the same code twice in a row, the wait would hang. That is probably unlikely and is worth knowing about.

Some neighbouring tests need rework alongside this. The Mine drawer check should look at the drawer's open state rather than its visibility. The logout-and-exit test should wait for logout instead of catching an exit. The invite reward dialog assertion text needs updating. The tests should pin down that the second login of the same phone works and that taps register in every test, whatever the order.